The client source uses Java 8 lambdas for HTTP response callbacks and background threads. The build targets a Java level without lambda support, so these files fail to compile. They need to build at that language level, and response handling has to stay exactly as it is today.

In FavForumLoader, load passes a lambda to HttpUtil.request. The lambda turns msg.obj into a FavDataBean by parsing msg.obj.toString() with JsonUtil. The same pattern shows up in the notice, floor, sign, tab and person-list loaders. ForumLoader also builds its threads from Runnable lambdas. Lambdas are not accepted at the language level we compile with. I could raise the source level or add desugaring, but that touches the toolchain and the Android build for every module. Rewriting each callback as an anonymous HttpUtil.Reader is local and behaves the same.

Every file that names Message inside an overridden read(Message) needs the android.os.Message import. That includes this one. Where a body calls getJSONObject, as in PersonListPage, the read override has to declare JSONException. That probably works only because Reader.read allows it, which I still need to confirm in HttpUtil. Captured variables such as handler and page are declared final already, so anonymous classes can capture them. The threads become Thread subclasses that override run. A test should check that a loader still sets the same msg.obj and msg.what values for a given answer.